Leaving a chat room screen quickly can still trigger a room entry after the activity is destroyed. An entry request that is still pending also keeps running. Closing the screen should cancel any scheduled or in-flight entry and clean up the login state, so nothing outlives the activity.

Right now onCreate posts an anonymous lambda to the handler with a 500 ms delay to call enterRoom(). onDestroy only unregisters observers and calls logoutChatRoom(). If the user backs out within that window, the delayed callback still fires on a dead activity and starts entering the room. Because the lambda is anonymous, there is no way to remove it. I'll keep the runnable in a final field so I can post it and later pass the same instance to removeCallbacks in onDestroy.

There is also enterRequest. If it is non-null, an entry call may be in flight, so I abort it. Then I call onLoginDone(), which probably resets the request and clears any loading state. How that hook handles teardown still needs a look.

A test should destroy the activity before the delay ends and confirm that enterRoom never runs. It should also destroy it during a pending request and confirm the request is aborted.